The age-range picker's click listener uses vague names: `firstWheel`, `secondWheel`, a constructor parameter `str`, and a local `st`. A reader has to trace the call site to learn which wheel is the lower bound and which is the upper. The names should say what they hold, with no change in behaviour, to match the clearer naming going into the other wheel listeners.

AgeRangeClickListener holds the age labels array and two WheelViews. On click it builds a label from the two selected entries, joined by "  -  ", and writes it to `owner.hintText`. It also sets `owner.ageRange` to each wheel's current index plus 15, joined by a comma. The first wheel is clearly the lower bound and the second the upper, but only the order of use in `onClick` shows that. I'll rename the fields and constructor parameters to `fromWheel`/`from` and `toWheel`/`to`, the array parameter to `ages`, and the local to `rangeText`. The `items` field keeps its name. The sibling listeners are getting the same treatment, with `provinceWheel`/`cityWheel` and friends.

This is purely a rename. The constructor keeps its parameter order and types, so the call site in MemberListPage should compile as is, though I should confirm it passes the wheels in from/to order. The +15 offset, the separator text and the exception handling stay exactly as they are. There is no new logic to test. A quick check that picking, say, the first and third entries still produces the same hint text and `ageRange` string is enough.